In the email compose screen, the subscription to the message field's text changes stays alive until the fragment itself is destroyed. That can be later than the view's destruction, so the subscription can outlive its view. It should end when the view is destroyed.

Right now every stream set up in this part of the fragment, including binding.message.textChanges(), is bound with autoDispose to the fragment's own ON_DESTROY. The comment above them already says that event can come after the view is destroyed. For streams such as prefs.deviceToken that is acceptable. textChanges, however, observes a widget owned by the current binding. When the fragment stays alive after its view is torn down and later gets a new view, the old subscription still holds the dead EditText. It can keep firing EmailFragmentHandler case 7 against stale state, or stack up next to a fresh subscription.

So I'll scope that one subscription to viewLifecycleOwner's ON_DESTROY and leave the others on the fragment scope, since they don't depend on the view. That means the comment now applies only to most of the streams, and I'll reword it to match. A good test recreates the view without destroying the fragment. It should check that the old subscription is disposed and that a single text change on the new view reaches the handler exactly once.